Our custom EditText only applies the Proxima Nova font when isBold happens to be the first attribute it reads from XML. If isBold is missing, or another attribute comes first, the field keeps the system font. Every instance should get the regular or bold Proxima Nova face, whatever attributes are declared.

Right now the constructor path in BaseEditTextView gets the typed array and reads `ta.getIndex(0)`. It sets a typeface only when that first index equals `R.styleable.BaseTextView_isBold`. So when the view declares no styleable attributes, or the first one returned is something other than isBold, nothing is set and the default font stays. `getIndex(0)` only tells which attribute sits in position zero. It is not a lookup for isBold.

I'll drop the index check and call `ta.getBoolean(R.styleable.BaseTextView_isBold, false)` directly. The default of false means a view without the attribute falls through to proxima_nova_reg, which is the wanted fallback. Looping over `getIndexCount()` would also work, but there is only one attribute here, so a direct read is simpler. The null check on `ta` stays. A test should inflate the view three ways: with no attributes, with isBold true, and with isBold false. It should then check the resulting typeface each time. The matching text view probably needs the same look.